On the deduction tab of the bill screen, each month's group header shows "支出¥-1.0" and "充值¥-1.0". Deduction months have no expense or recharge totals, so these placeholder figures are misleading. Headers for deduction months should show no totals at all.

BillBalanceTitleAda.convert always writes both totals into tv_expanse and tv_recharge from the BillBalanceGroupBean. For deduction months, the view model's addMonthGroupWithDisplayDate builds the group with -1.0 for both expense and recharge because that data has no totals. The header therefore prints the sentinel as if it were a real amount. I could introduce a separate flag or a separate provider for deduction groups. But -1.0 is already the agreed marker, so the simplest fix is for the header to hide each total view when its value is exactly -1.0. I'll keep setting the text and chain setGone on the same condition. Because setGone takes a boolean, the views become visible again when the row is recycled for a normal month.

Each total is checked on its own. The exact comparison with -1.0 is fine because it is the literal the view model passes. I'll update the comment in the view model to say that the group rows hide these totals. A test should load the deduction tab and assert that the first group row's tv_expanse is GONE. Normal month rows should probably keep showing both totals.